The work-order handling tests only cover the approval lists. Nothing exercises actually handling an order. There are three flows I want covered. The first is a customer repair finished with a result, a priced material and a photo, which should then move to the return visit. The second is a company complaint being dispatched, forwarded through the manager, and filed again after a poor return visit. The third is a dispatch order whose delay, close and forward requests each go to the project manager for approval. These flows touch forms, pickers and stored state, and they regress silently. Also drop the leftover debug printing of row codes in the list helper.

Today WOHandleTest drives login, the approval list and route following. Its codes helper waits for a row count inside a try/finally that prints "ROWS" plus every audit code on each call. That output was a debugging aid. It adds nothing to assertions and clutters test output, so the helper should simply await the count and return the codes.

The gap is that none of the handling screens are tested end to end. I want three scenarios, each ending in assertions on the stored work order rather than only on the UI. That checks that the form fields the screens collect actually reach the backend in the expected shape.

For the repair, 张伟 opens WO2402331 through 我的 > 我的工单 > 客户报修. He fills the handling result and adds a material via the dialog's four inputs, 地漏芯, 25, 2 and 个. The detail should show 50 as the computed total. He then attaches a photo and submits. The stored order should move to return_visit with handler u1002. The sub_repair_materials entry should serialize exactly as name, quantity, price, total_price, MEINS. The attachment path should contain media/files/. The exact JSON string pins the key order and the string typing of the numbers, which is deliberate.

For the complaint, I seed two orders. The first is a for_confirm one with an empty form. The second is a return_visit one carrying region, type, way and the earlier handling result. On the first, picking 王强 should leave it in the dealing state, handled by u1003, with f_pd_assignor stored as 王强. Forwarding WO2402312 to 赵敏 on 滨江壹号项目 should create a pending transfer_audit for approver u1001 whose handleUserId is u1004. On the second seeded order, a 2-star rating with an explanation leads to "申请重新处理". The reopened form should be prefilled with owner company, contact, way and type. After a category and an assignee are chosen, the original order should close and a new order should be filed whose originalId points back to it.

For the dispatch order, 王强 opens WO2401105 and submits delay, close and forward in turn. Each opens a form from the detail. After the delay and close submits the detail finishes, so I reopen it each time. After the delay, the detail should show 延期审批, 审批中, 2天 and the reason, which checks that pending audits render. At the end the stored audits should be, in order, delay_audit, close_audit and transfer_audit. All should be pending, approved by u1001 and applied for by u1003. The extension days should be 2 and the forward target u1001, and the order status should stay in_progress. That last check matters because asking for approval must not change the order itself.

To keep the tests readable I need a few step helpers. One opens an order from the my-orders menu by matching the code anywhere in the row's Gson serialization, since the row types differ per entry. Another taps a detail action once "处理结果*" has loaded. A third seeds a complaint into the store. A fourth walks the staff picker by organisation then name, defaulting to 锦绣花园项目. A fifth attaches a photo. For the photo I click the image field's add container and choose the second item in the chooser dialog's ListView. I then answer the started-for-result intent with a small JPEG written to the cache directory. Whether index 1 is really the gallery option still needs a look against the chooser. Seeded complaints may also need cleanup like addOrder does, unless the store is reset between tests; that still needs checking. The fake backend must support the transitions asserted here, which probably means changes in other files.